In the city lookup data-access code, the two query methods build their result lists with local variables named as if they held cars ("cars" for the list, "car" for each row object). They actually hold city records. This looks like a leftover from copying code written for a car table. It makes the methods confusing to read and review, especially next to a related class that does handle car ids. The names should say what the values are. Behaviour and return values must stay exactly the same.

Right now queryAll and queryCitys in CitysDAO each create an ArrayList<CityInfo> called cars. They run a query on the citys table and, for every cursor row, build a CityInfo from columns 1 to 5 under the name car, then add it to cars and return it. queryAll reads every row. queryCitys filters with "city like ? or py like ?", wrapping searchval in % and upper-casing it for the py match. None of this logic is wrong. The only problem is the names, which point to cars when the rows are cities.

I'll rename the list to citys and each element to city. Staying with the "citys" spelling isn't the most correct English, but it matches the table name, the class name and the queryCitys method, so the local reads the same as everything around it. I'm only touching locals, so no caller or public signature changes. The cursor column indexes, the query arguments, and the close calls on the cursor and database all stay as they are. The LIKE wildcard quirk in queryCitys is outside this change, so I won't touch it here.

The same copy-paste naming shows up in CityDAO's queryAll and queryCitys, so I'll rename there too to keep the two DAOs consistent. There, carid is a real column and the queryCitys parameter carId is a real filter, so those names stay. Since behaviour doesn't change, any existing tests should pass as they are. A simple check that both query methods still return the same rows is enough.